The AI pictures settings are hardcoded in the app, so the AI pictures entry stays off and its daily limits can't be changed without a release. These settings should come from the remote config key "use_ai_config", so that the entry and its limits can be tuned remotely.

Today RemoteConfig exposes one typed getter per setting, such as getThemeInstallDisplayOrder, and each one just calls the private parse with a fixed key and class. parse caches the result per key and re-reads it when refresh is true. UserConfigHolder never touches RemoteConfig at all. It returns a fixed UserConfig whose UserModel switch defaults to false, so the AI entry can never turn on. I want UserConfigHolder.user to read the "use_ai_config" section. I could add another dedicated getter, but a generic getSection(key, type, refresh) that hands off to parse lets holders in other packages own their key and type, and keeps RemoteConfig from growing a new method for every section.

When the key is missing, parse probably falls back to the type's defaults. That means UserConfig needs a no-arg form. Its userModel defaults to a UseAIConfigModel, and that model's switch now defaults to true. A test should pin three things: defaults come back when the key is absent, the cached instance is returned when refresh is false, and the JSON is re-parsed when refresh is true.